The boolean parameter of `EvroniaManager.init4` is named `isDebug`, but it has nothing to do with debug builds. It only decides whether ids that fail cached-token validation get fetched again. The misleading name invites callers to pass a debug flag. Release builds could then quietly skip the refetch. The parameter should be named for what it does, with no change in behaviour.

Today `init4` first checks the `SwordSwitches`/`SwordProxy` hook, passing the boolean boxed in its argument array. It then returns early if `tryMarkInitialized` reports a prior init. Next it calls `initSdk` and returns if `isCachedTokenValid` holds. Only after all that does it use the flag, calling `fetchEvroniaIds` when it is true. So the flag decides only whether the refetch of invalid ids happens; `initSdk` runs either way. The inline comment repeats the `isDebug` wording, which reinforces the wrong reading.

I'm renaming the parameter to describe full initialization. I'm not splitting `init4` into two methods or changing the type, because keeping the signature and argument order means no caller has to change. The proxy array still carries the same boxed value under the same index, 1. The comment that names the parameter has to be updated too. I still need to look at the call sites, since some probably pass a debug flag and may need rethinking separately.

Tests should pin down that behaviour is unchanged. With the flag false and an invalid cached token, no fetch happens. With it true, `fetchEvroniaIds` runs once. A second call to `init4` returns at the `tryMarkInitialized` guard.